The options pane casts the lambda passed to `gameInstall.addIgnoredAddOnListener` to `SetChangeListener<AddOn>`, which is redundant and needs an extra import. Several other files carry similar leftover casts. Clean them out so the code reads plainly and the compiler stops warning about them.

In `initialize()`, the pane registers a listener that keeps `ignoreList` in sync with the ignored add-ons. It adds `change.getElementAdded()` when `wasAdded()` is true and handles removals in the other branch. The lambda carries an explicit `(SetChangeListener<AddOn>)` cast. The method signature probably already declares that listener type, so the compiler can infer the target type without the cast. I can drop the cast and then the `javafx.collections.SetChangeListener` import, which nothing else in this file seems to use. I still need to check that before deleting it.

The behaviour of the listener body stays exactly the same, so the visible sync of the ignore list should not change. The real risk is at compile time. If `addIgnoredAddOnListener` is overloaded, or takes a raw or wildcard type, the bare lambda could become ambiguous, or `getElementAdded()` could lose its `AddOn` type. I'll confirm the signature and that the module still compiles. I'm doing the same sweep elsewhere: the `Category`/`AddOn` casts in `PopularAddOnCell`, the `TopDocs` cast in `IndexManager`, and the raw `ObservableList` casts in `GameTabs`. For each one except the `AddOn` cast I'll remove the now-unused import.